The challenge join-success dialog doesn't compile against the current base dialog and coin view model APIs. The same is true of the sibling dialogs in this package. It overrides members that no longer exist as properties, it reads the free-price flag as a property, and it relies on an `R` reference that isn't imported. The dialog needs to build again without any change to what users see or hear.

`ChallengeJoinSuccessFragment` declares `fragmentTag` and `layoutResId` as overridden Kotlin properties with getters. `BaseDialogFragment` probably exposes these as overridable functions, `getFragmentTag()` and `getLayoutResId()`, so the property overrides don't match anything. I'll turn them into function overrides that return the same tag string, "challenge_join_success", and the same layout, `fragment_challenge_join_success`. I'm not renaming anything, so lookups by tag keep working. `CoinViewModel.getInstance().isPriceFree` appears twice, once to pick the message and once to gate the coin reward block. It probably now has to be called as `isPriceFree()`. I'll change both call sites and keep their conditions as they are: free pricing still picks message 3 and otherwise message 2, and the reward display still needs both not-free and `hasCoins`.

The file uses `R.layout`, `R.string` and `R.id` without importing the app's `R`, so I'll add `mobi.elmerio.selvolix.R`. `ChallengeInfoFragment` and `NoAdsTipsDialog` have the same override mismatch and need the same treatment. `NoAdsTipsDialog` also moves `bindViews` to `onViewReady`. Other callers of the coin view model are being updated alongside. Compiling is the main check. Beyond that, a test could pin down that the tag and layout values stay the same, and that the message choice and reward visibility follow the free-price flag.